Several fields and local variables in the Lianaplane sprite class have misspelled or romanized names. They are `chuciY` for the starting Y position and `xOffect` for the horizontal distance to Alice. Readers cannot easily tell what these hold, and the names do not match the English naming used elsewhere in the sprite classes. Rename them to clear, correctly spelled English names without changing any behaviour. Sibling sprite classes are getting the same cleanup.

Right now Lianaplane stores the constructor's `y` in the public field `chuciY`. In the `circledrop` case, once `moveTime` reaches 60, it uses that field to reset the world Y. Separately, the proximity check computes `xOffect` as the absolute difference between `getWorldX()` and `GameCommon.aliceWorldX`. It then compares that value against `28+rangeXOffset` and `28+rangeXOffset+4` to decide between `GameCommon.getStop2` plus an event, or zeroing `GameCommon.stumpStopSpeedX`. Both names are typos or romanizations. Bosk and Aquaticflower already move to `initialY`/`initialX`, so I'll use `initialY` here for consistency and `xOffset` for the local. A plainer name like `startY` would work, but matching the siblings matters more.

This is a pure rename. Every comparison, bound and assignment stays the same, and so does the reset to the constructor's `y`. The local variable is contained within the method. `chuciY` is public, though, so any other class that reads or writes it would break. I still need to search the project for outside uses of `chuciY` and update them. No new test is really needed beyond compiling cleanly. A check that the circledrop plane resets to its spawn Y after 60 ticks would confirm nothing shifted.